Tapping the right-side drawable in this ship trades view text field often does nothing. The horizontal touch area is offset: it ignores the field's right padding, so taps on the left part of the icon are missed. Taps anywhere on the visible icon, plus a small tolerance, should trigger it.

The touch listener builds a hit box for the right compound drawable from the view size, the drawable's bounds, the padding, and a fuzz margin. The right edge correctly uses `v.getWidth() - v.getPaddingRight() + fuzz`. The left edge is `v.getWidth() - bounds.width() - fuzz` and leaves out the right padding. The drawable sits inside the padding, so its true left edge is `width - paddingRight - bounds.width()`. The current left limit therefore lands too far right by exactly paddingRight, and the left strip of the icon falls outside the box. With width 400, drawable 48, paddingRight 16 and fuzz 10, the box begins at 342 when it should begin at 326.

The fix is to subtract `getPaddingRight()` on the left edge as well, so both horizontal limits use the same reference. The vertical checks already use top and bottom padding, and they stay unchanged. I also update the worked example in the comment so it reads 326 to 394. A test should tap just inside the icon's left edge and just outside the fuzz margin on each side. It should also cover zero right padding, where the old and new behavior are the same.